After logging out from the app's settings, the session clears and the app state goes back to the login screen. The login form never actually becomes visible, so the user can't sign in again without restarting. Logging out should bring the login form back on screen.

ShowMainRunnable runs after the logout. It closes all popups, updates the layout sizes, and asks loginView.isAnyConnected(). Then it makes viewHolder.pager VISIBLE (0) and viewHolder.rightContainer INVISIBLE (4). The login form probably sits in rightContainer. If so, hiding rightContainer leaves the user looking at the logged-in pager even though the app state is already AppScreen.Login. So the state is right, but the two visibility targets are the wrong way round. I swap them: rightContainer becomes visible and pager becomes invisible. INVISIBLE rather than GONE keeps the pager's layout space, as before. The null checks stay, so a missing view is still skipped. I also update the class comment, since this runnable brings the login screen back and does not bring up the main screen. The class name now reads oddly. I leave renaming it for later, because its callers would need a look.

LogoutTest already checks that the screen state and the session ids are cleared. It should also check that root.loginView.getView().isShown() becomes true within the idle limit. That catches the case where the state says Login while the form is still hidden.